In TruncatingECDSASignature.hashToInteger, the local names are misleading. "order" holds a bit length, not the curve order, and "firstRet" and "hashLen" say little. The names should make the digest truncation easy to follow, with the behaviour left exactly as it is.

Today hashToInteger reads the digest bytes as an unsigned BigInteger. It compares the order's bitLength, stored in a variable named "order", against the digest length in bits, stored in "hashLen". If the order's bit length is smaller, it shifts the value right by the difference. Calling a bit count "order" invites confusion with params.getOrder() itself, and "firstRet" suggests there is a second result when there is none. I rename these to orderBits, hashBits and result, and I drop the single-use "shift" temporary by putting the difference straight into shiftRight. I keep the existing comments, because they already explain why no mod-order reduction happens and why signum 1 is used.

The behaviour must not change. The comparison stays strict, so a digest exactly as long as the order is still used whole. A test should pin this down: a digest longer than the order, such as the 512-bit digest with a 256-bit order from the comment, loses exactly the low bits. A digest of equal or shorter length passes through unchanged, and a leading set bit still gives a positive value. The same kind of cleanup is being made to the local names in ECCelerateProvider.